Every call to GalnoRioModule.configure builds a new module, and each new module registers another FCM message listener. After several configure calls, incoming messages get handled several times over. Reconfiguring should still replace the instance, but only one handler should ever be registered.

Right now the init block of GalnoRioModule unconditionally calls FcmCommon.addMessageListener with a fresh GalnoRioMessageHandler. configure always constructs a new module and assigns it to the companion's instance, so every reconfiguration stacks one more listener. The doc comment on configure even says so. Nothing unregisters the old ones, so duplicate handling grows with each call.

I could try removing the previous listener before adding a new one, but I'd need to check whether FcmCommon offers a remove call at all, and I'd have to hold a reference to the handler. The simpler route is a one-time flag in the companion object that the init block checks and sets before it registers. The handler doesn't capture the module instance, so keeping the first one is fine. I'd still check that GalnoRioMessageHandler reads the current instance and not stale state. The flag isn't synchronized, so this assumes configure runs on one thread. The doc comments need updating to match. A test should call configure twice and assert that addMessageListener was called exactly once.